Appointment arrival's "enabled" choice and its onboarding-seen state are stored under single keys on every Android version. On Android Q and above, background location needs its own permission, so an earlier choice must not carry over. Q+ devices need their own stored state.

Today there is one "enabled" key and one onboarding-flag key for arrival. A patient who turned arrival on, or finished onboarding, before background location became a separate permission would appear already opted in on Q. I want separate Q keys, "#ARRIVAL_ENABLED_Q" and "#ARRIVAL_FLAG_Q", under the "epic.mychart.android.library.location" prefix. I also want to keep the old names as legacy keys, so older values stay readable and don't need migrating or resetting. A single key that is cleared on upgrade would also wipe the choice on pre-Q devices, which still rely on it.

The accessors are @JvmStatic because Java callers probably use them. Choosing Q or legacy by SDK level is the caller's job, and those call sites still need a look. A test should pin the exact key strings and check that each Q key differs from its legacy counterpart.